The Parcelable wrapper for the net sheet response header, like its sibling wrappers, declares its CREATOR with a bare `Creator` type that probably does not resolve, so the module fails to build. The header needs to compile again and keep reading back correctly from a Parcel.

Right now the companion's `@JvmField val CREATOR` is typed as `Creator<NetSheetResponse$Header$$Parcelable>` and built from an anonymous `object : Creator<...>`. Android's Parcelable contract expects that field to be a `Parcelable.Creator`. The short name only resolves if that nested interface is imported directly, and I suspect it isn't here. I could add an import for `Parcelable.Creator`. I prefer to write `Parcelable.Creator` in full, because the class already implements Parcelable and so probably already sees that name. The qualified form also means the declaration no longer depends on the import list. The same fix goes into the Body, Item, Agent, Client, Footer, Section and top-level wrappers so they all match.

The body of `createFromParcel` stays the same. It still calls `read` with a fresh `IdentityCollection`, and `@JvmField` still exposes CREATOR as a static field for the framework to find. A test should write a header into a Parcel and read it back through CREATOR, including a null header. It should also confirm that CREATOR can be found reflectively as a static field.